The DTT protocol result screen has no working page. Its view model calls the protocol use cases through an older style: a separate loader for the assigned protocol details, an `emit` call and a shared `observe` helper for the observers, and parameter class names that have since changed. It also still uses the deprecated blocking send for stage selection. Its state and stage-selection action names also clash with other screens in the same package. The view model needs to build against the current use-case API and the screen's own types. That way the screen can list the protocol's stages and, once the user picks one, show that stage's latest day of results.

Right now `ResultViewModel3` gets the detailed assigned protocol through `ProtocolDetailLoader.loadAssignedProtocolDetailed`, passing it the use case and the id. It re-keys the observers by calling `.emit(...)` on them, with `param =` for the protocol-version observer and `ObserveLatestDayMensurationUseCase.ObserveParams` for the mensuration one. It starts collection with `observe(viewModelScope, useCase) { flow -> ... }`, and `observePhaseTypes()` takes no argument. Stage selection writes into the `ConflatedBroadcastChannel` with `sendBlocking`. `selectStage` reads the state through a named `state` parameter of `withState`.

The use cases this screen is now wired with probably expose everything as `invoke` operators. That covers the one-shot detail fetch taking `id`, the observers taking their params (`params =` for the version observer, a `Params` class for the mensuration one), and an overload that takes a scope plus a collector block. The phase-type observer's params type is probably `Unit`, hence `observePhaseTypes(Unit)`. So I call each use case directly. I check that the old loader did nothing beyond forwarding, such as error handling or mapping. If it did, that behaviour has to move into the detail use case, not disappear. `withState` elsewhere appears to hand the state as a receiver, so `selectStage` reads `detailed` directly. Inside that block the `it` in `firstOrNull` is still the assigned stage, so nothing is shadowed.

The state is now `DttResultState` and the action is `SelectStageAction4`, so they don't collide with other screens' `ResultState` and `SelectStageAction` in the same package. I could rename every use through the file. Import aliases (`DttResultState as ResultState`, `SelectStageAction4 as SelectStageAction`) keep the body, including `subscribeProperty(ResultState::assignedProtocolId)` and the `selectStage(action: SelectStageAction)` signature, untouched and reviewable. The cost is that the file's names differ from the real type names. The state's own doc notes this, which keeps it discoverable.

For the channel, `sendBlocking` is deprecated and `trySendBlocking` is its replacement. On a conflated broadcast channel a send never suspends, so behaviour is the same while the channel is open. One edge differs. After the channel is closed, for example once the view model is cleared, the old call threw, while the new one returns a failed `ChannelResult`. Nothing reads that result, so a late selection is silently dropped. That is acceptable here because nobody is collecting any more.

Besides this file, the screen needs its plumbing. It needs the state data class with empty defaults and a null selected stage, meaning the stage list shows. It needs the renamed action, and a binder that builds the view model over the app's protocol repository with a dispatcher provider and mappers. It also needs the fragment that renders either the stage buttons or the chosen stage. The binder passes the initial state with the assigned protocol id from the fragment arguments, defaulting to 0. It's worth checking what a 0 id does to the detail load.

A test should pin down several things. A change of `assignedProtocolId` triggers a detail fetch with that id and stores the result in `detailed`, and it also re-keys the protocol-version observer with the same id. Checklist answers are observed with the current user's id. Phase types start with no parameters. Submitting a select-stage action for an id present in `detailed.assignedStages` sets `selectedStage` and makes the mensuration observer start with the current assigned protocol id and that stage id. An id that isn't present, or a null `detailed`, leaves the state untouched. Selecting a second stage quickly should only keep the latest one, because of `collectLatest` over the conflated channel.